The activity-result handlers compare result codes against a bare -1, so a reader has to remember, or trust a comment, that this means "OK". That makes the speech-input and media-edit callbacks harder to read and review. Each check should state its intent by name, and the behaviour should stay exactly the same.

In this handler, two branches gate their work on getResultCode() == -1. The speech branch for textStyleActivity pulls "android.speech.extra.RESULTS" from the returned data. The WaMediaActivity branch rescans currentPath through MediaScannerConnection and then updates the media list. The literal -1 is Activity.RESULT_OK, but nothing in the code says so, apart from a comment describing "a p of -1", which is itself unclear. The same magic number appears across the other speech and status-URI callbacks in app.listeners, so I'll make them all consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant, so the compiled check and the behaviour are the same. A cancelled result, or any other code, still leaves the input or media untouched. I'm not adding a shared helper for a one-line comparison, and I'm not touching the null-data checks. A test should confirm that RESULT_OK with data still applies the result, and that RESULT_CANCELED does nothing.